The banner list crashes when it has no local placeholder images configured. Every row computes its default image from the placeholder array, and an empty array makes that fail. With no placeholders, the banner should still render, simply without a default image, and load remote images as usual.

In getView, the placeholder is chosen as imageResIds[position % imageResIds.length]. That expression runs twice, once for setImageResource and once as the fallback id passed to AQuery's image call. When imageResIds is empty, the modulo by zero throws before any remote loading can start. The divisor is the issue, not the indexing, so the fix belongs where the id is picked.

I'll compute one defaultResId up front. It is the cycled placeholder when imageCount is positive and 0 otherwise, and I'll use it in both places. Then the two call sites stay identical and the guard lives in one spot. I still need to confirm that imageCount is kept in step with imageResIds.length wherever the array is assigned. Passing 0 to setImageResource leaves the view without a drawable. For AQuery's fallback, 0 probably means no fallback image. The null_item and imgurl checks stay as they are. A test should bind a row with an empty placeholder array and expect no exception. It should also check that with placeholders present, position still cycles through them by modulo.